The tab switcher needs more from the tabs view model than it exposes today. When the visible page (normal or private) has no tabs, the tab options should be greyed out, since there is nothing for them to act on. Closing a single tab from its card should also reach the screen as a command, with the tab's id and whether it is private. The repository and session storage must also be reachable from the switcher's host code.

TabsViewModel keeps tabsRepository and webViewSessionStorage private. It reads live tabs through the repository's getNormalLiveTabs() and getPrivateLiveTabs() getters. Its Command type has only OnNewTabCreated and OnTabSelected. The repository seems to now expose normalLiveTabs and privateLiveTabs as properties, so I switch liveTabs and privateTabs to read those. I drop the private modifier from tabsRepository and webViewSessionStorage so TabsHost can get at them. TabsHost itself is opening its fields up the same way.

For the empty-page state I add a MutableLiveData<Boolean> named disableOptions. It is plain observable state rather than a one-shot SingleLiveEvent, because the options menu must reflect it on every re-render and after rotation. For closing a card I add CloseTab(isPrivate, tabId) to Command. Carrying the mode in the command lets the observer close the tab without depending on the global Constants.IS_PRIVATE_TAB flag.

Something still has to set disableOptions when a page empties or fills, and whatever observes the command has to handle CloseTab. Tests should check that disableOptions follows the shown page's tab count, including the step from one tab to zero. They should also check that a close carries the correct mode and id.